The app-run harness, which starts the app, carries out steps and prints and saves each screen, only ever works in the launcher activity. When the app opens one of its own activities, or one finishes and hands back a result, later steps still act on the first activity and the printout shows the wrong screen. Dialogs and pop-ups are neither printed nor drawn and cannot be tapped, and taps skip real touch handling. I want steps and screens to follow whichever app activity is on top, with its dialogs, and taps to behave like a finger's. Without this, flows across several screens cannot be checked.

Today the run builds a single BottomBarNavigationActivity and passes it to every step and every screen dump. The `show` method reads `nextStartedActivity` from the application's shadow and prints it, but nothing starts that activity. So a step that opens another screen of the app leaves the run in the old activity. A finishing activity stays put too, and no result ever reaches the caller. Both `perform` and `show` also look only at the activity's decor view. A dialog or pop-up lives in its own window, so its texts, toolbars and buttons are missed and the saved PNG leaves it out. Taps call `performClick` on the closest clickable ancestor of the matched text. That bypasses touch dispatch, so views that react to touch events, or that are covered or scrolled out of sight, act differently than they would on a device.

For activities, I plan to keep a stack of ActivityControllers, each paired with the request code it was started for, and -1 for the launcher. After each step settles, a `follow` routine mimics the system. If the top activity is finishing and another sits below it, I pop it, restart the one below, and deliver the result through `receiveResult` when the request code is non-negative. Then I resume the lower activity and stop and destroy the finished one. If the top activity has a started intent that resolves to an activity in this app's package, I pause the current one, build and set up the new one on top, and stop the one below. I read `nextStartedActivityForResult` from the top activity's shadow, not the application's, because it carries the request code. I print every started intent along with its extras, so launches to other apps, such as the browser for forum links, still show up even though they are not followed. I repeat this in a loop with a settle between rounds, since a new activity can itself start or finish another right away.

For windows, ShadowWindowManagerImpl keeps the list of added views. I take the part from the activity's decor view onward, so that only windows shown over it count. If that leaves nothing, I fall back to the decor view alone. Finding a view searches the top window first. Printing covers every window. Drawing paints each window onto a bitmap the size of the first one, offset by its location on screen, so a dialog appears where it really sits.

For taps, I first ask the view to scroll into sight with `requestRectangleOnScreen`. Then I send a down and an up at the centre of its visible rect through the root view. Because the event now reaches whatever is clickable at that point, `find` can return the text view itself and no longer needs to climb to a clickable ancestor. Tab switching goes through the same tap.

Animations pose a risk: with a running clock, screens could be captured mid-transition in ways that vary between runs. I pause ShadowChoreographer so that frames advance only while settling. I also fold "start" into the step list as index 0, which gives every entry the same settle, follow and show path, and screen-N numbering follows from that. The signatures widen from FragmentActivity to Activity, and `topFragment` is called only when the activity is a FragmentActivity.

Some edge cases: the launcher activity finishing on its own must not pop the last entry, and an activity started without a result request must not receive one. To check the change, I would run a step list that opens a detail activity and presses back, and confirm that the printout moves to the new activity and then returns. A dialog's buttons should be printed and tappable, and the PNG should include the dialog.